The app still depends on an app-level AuthorizationManager in ru.renritec.authorization. That type coexists with the one in ru.renritec.rutubecore.manager.auth, and some consumers reach through to the concrete AuthManagerImpl, for example VisitorIdInterceptor casting to read userInfo. Every consumer, including DI wiring and the factory that adapts the app manager into the multiplatform AuthorizationManager, should depend on the rutubecore authorization manager instead. The goal is one authorization abstraction in the app, so that callers read the signed-in user through its interface rather than through casts or odd accessors like authorizedUser_2.

Right now the KMPModule factory for provideMultiplatformAuthorizationManager takes a Provider of ru.renritec.authorization.AuthorizationManager. It spells that type out fully qualified because it shares a simple name with the multiplatform AuthorizationManager it returns. The factory stores the provider, hands it through create, and passes the app manager into the module's provides method. Elsewhere the same old type is requested from Koin in the safe mode and video reactions modules. VisitorIdInterceptor casts its manager to AuthManagerImpl to get userInfo, and the comment there says that cast throws for any other manager. PaidSubscriptionsViewModel reads authorizedUser_2.

The fix is to retarget every consumer at ru.renritec.rutubecore.manager.auth.AuthorizationManager. In the factory I only swap the fully qualified type. It has to stay fully qualified because the name clash with the multiplatform type is unchanged, and the class comment needs updating so it names the new package. Adding an import alias is not an option in Java, so the qualified form is the simplest choice. The factory's Provider type must match whatever KMPModule.provideMultiplatformAuthorizationManager declares, so that method's parameter probably changes alongside it and still needs a look.

In the interceptor I drop the cast and read authorizedUserValue?.userId through the interface, and I also make AuthorizationProvider a fun interface. Whoever binds the rutubecore manager in both Dagger and Koin has to supply it. A test should pin down that the graph resolves the multiplatform manager from the rutubecore one, and that the interceptor yields null when no user is signed in.